The mileage campaign binding class does not compile, which blocks the build for the screen that shows a campaign's tags, periods, stamps, notice and footer button. Its constructor runs statements before calling the base constructor. It reads view-model values in a way the models probably do not allow. It reaches the text and button binding adapters through a path that probably no longer resolves. I want the class to build again with its public constructor unchanged and with each view bound to the same value and the same null defaults as it is meant to have today.

Right now the public constructor of MileageCampaignBinding calls ViewDataBinding.mapBindings with 27 slots into a local array. It then declares a run of final locals cast from that array, such as the Space anchors and the separator View. Only after all of that does it call super with the button, image, rounded tags, rectangle, the ConstraintLayout at index 1, and six FallbackLineSpacingNoneTextViews. Java requires the super call to be the first statement, so this cannot compile however the arguments are ordered. The super call also uses locals named buttonFilled, buttonLiner, imgMileageCampaign and so on, which come from statements that are not allowed to run before it.

I can't hoist mapBindings into the super argument list directly. The array is needed both for the super arguments and for the locals that follow, and calling mapBindings once per argument would map the view tree many times. The usual fix is to keep the public constructor as a thin one that maps once and hands the array to a private constructor. That private constructor calls super first, casting straight out of the array. The cast indices have to match the locals they replace: 15 for LDIButtonFilled, 26 for LDIButtonLiner, 16 for LDIImageView, 4, 3 and 5 for the three LDIRoundedM tags in that order, 2 for LDIRectangleM, and 1 for the ConstraintLayout. The text views stay at 8, 7, 11, 6, 12 and 9. The base constructor takes these by position, so a swap of two same-typed arguments, such as the three LDIRoundedM views or the six text views, would still compile but bind the wrong view. I have to keep that order exactly. The remaining locals can stay after super in the private constructor, since they only read from the array. The public signature does not change, so callers are unaffected. The highest index used is still 26, so 27 slots remain correct.

The second problem is in executeBindings. It reads viewModel.notice, description, footerButtonVisibility, footerButton, stamps and stampsVisibility as fields. It reads the listedModel's newTagVisibility, entryRequiredVisibility, entryClosedTagVisibility, entryPeriod, applicationClosedTagVisibility, name, applicationPeriod and tagContainerVisibility the same way. These models probably expose their values only through getters, so each read should go through getNotice, getNewTagVisibility and so on. The read of viewModel.listedModel itself also goes through a field, and I still need to look at whether that model exposes it as a field or only through a getter.

Third, the adapter calls go through ButtonUiModel.Companion.bindButton and TextUiModel.Companion.bindText. The sibling bindings, CampaignCardBinding2 and MideTiaSheetBindingImpl, are moving to TextUiModel.TextUiModelBindingAdapters.bindText. So I'll use that path here too, and ButtonUiModel.ButtonUiModelBindingAdapters.bindButton for the button. That keeps all the bindings consistent and doesn't depend on a companion that probably isn't there.

Behaviour under nulls should not change. When the view model is null, the texts, stamps and button stay null and the visibilities keep their defaults. When listedModel is null, the tag visibilities stay at 0, which is VISIBLE, and the name and periods stay null. The 0x3 dirty-flag mask still gates the whole apply block. The odd mappings are deliberate and must survive: textExchangeItem gets entryPeriod, textNeedStamps gets description, and textStampDescription gets name. mboundView13 and mboundView14 both follow footerButtonVisibility.

First, a test should check that the module compiles. Beyond that, inflate the layout and check that each base-class field points at the view with the expected id, especially the three rounded tags and the six text views, where a positional mix-up would be invisible to the compiler. Then bind a model with distinct values for every field and assert what each view shows. Also bind a null view model, and separately a model with a null listedModel, and check the defaults described above.